OrderConfirmFragment still sends its coupon list, order pay save, and address list requests over plain HTTP, while the backend is meant to be reached over HTTPS. These calls need to move to HTTPS along with the rest of the app's endpoints, so every request in the order flow uses the same transport. Path, host and request/response handling stay as they are. A single screen left on HTTP can break or behave differently once the server side stops serving it.

Each request in OrderConfirmFragment builds its request object and passes a full literal URL to httpTool.post with a typed HttpCallBack. That covers getCouponList, ordersPaySave and getAddressListByUserId, and all three URLs start with the http scheme. Nothing is wrong with the request objects, callbacks, or showLoading/hideLoading handling. The only problem is the scheme. The same pattern repeats across the app's activities and fragments, for example the coupon, address, register, recharge and order pay screens. Those get the same treatment, so this file has to match them.

A central base URL would be cleaner, but every call site currently carries its own full literal. Adding a shared constant now would touch far more than the scheme and mix a refactor into a transport switch. So I change only the scheme prefix and keep each host and path exactly as it is. One thing still needs a look: the host is a bare IP address. The HTTPS handshake then depends on the server presenting a certificate the HttpTool client accepts for that address, so I should check how the client is configured. I also need to search for any remaining http literals, and any cleartext allowances in the network config, that would hide a missed endpoint. A test should check that all three requests from this fragment go to https URLs with unchanged paths, and that the success callbacks still fill in coupons, payment results and the default address.